The securities message class, and its siblings in the market and push packages, do not compile against the standard Wire runtime and okio. They import from in-house packages and call scalar adapters with unclear names instead of the standard Wire ones. They also lack the `newBuilder()` override and the adapter's `redact` method that Wire's `Message` and `ProtoAdapter` expect. The classes should build against `com.squareup.wire` and `okio.ByteString` and keep exactly the same wire format, so existing payloads still decode. Callers should be able to copy a message through its builder and get a redacted copy from the adapter.

Today `SecuInfo` imports `Internal`, `ByteString`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from `app.internal`, `app.io` and `app.wire`. For four scalar fields it uses adapters called `ProtoAdapter.lvs` and `ProtoAdapter.crs`. Tag 8 (`scmType`) goes through `lvs`. Tags 15, 19 and 20 (`margin`, `aStockFlag`, `hkSecuFlag`) go through `crs`. The same pairing appears in `encodedSize`, `encode` and `decode`. The class extends `Message<SecuInfo, SecuInfo.Builder>` but never overrides `newBuilder()`, and `SecuInfoAdapter` has no `redact`. Against the real Wire runtime neither of those gaps compiles.

The fix is mostly mechanical. I point the imports at `com.squareup.wire` and `com.squareup.wire.internal.Internal`, and take `ByteString` from `okio`. The sibling classes (`BriefInfo`, `MarketStatus`, `SubscribeMessage`) get the same treatment so the whole set builds together. The scalar adapters are the one real decision. I map both `lvs` and `crs` to `ProtoAdapter.UINT32`, because these four fields are unsigned varint counters and flags. I still want to confirm that `lvs` was not a signed or zig-zag variant. Plain `int32` and `uint32` encode identically for non-negative values but differ for negative ones, and `sint32` differs on the wire entirely. I also need to check that the builder setters and public fields are typed as `Integer`, since `UINT32.decode` returns that.

For `newBuilder()` I copy every field into a fresh `Builder`, including `spreadTab`, and then call `addUnknownFields(unknownFields())`. The repeated `secuNames` goes through `Internal.copyOf`, not a shared reference. The message holds an immutable list while the builder needs a mutable one it can append to, and decode appends each tag 7 occurrence to `builder.secuNames`. I could hand-roll a list copy, but using the runtime helper matches how `BriefInfo` handles the same field. The `redact` override in the adapter builds from `newBuilder()`, clears unknown fields and rebuilds. None of the nested messages carry redacted fields, so stripping unknown fields is the only redaction needed. I am not recursing into nested adapters.

Some things stay as they are. `Exchange` and `ListSector` still come from `app.market`. The enum and nested adapters (`StockType.ADAPTER`, `GreyFlag.ADAPTER`, `StockDetail.ADAPTER`) remain. `BondInfo.SERIALIZER` is used under that name in size, encode and decode. Whether `SERIALIZER` is a `ProtoAdapter` under the new runtime needs a look in that class. The comment above case 15 still talks about `crs` and `lvs`. It no longer matches the code, so it is worth revisiting so nobody goes looking for adapters that no longer exist.

Beyond the classes shown, the other message classes in the build probably need the same import and adapter rename, plus builder and redact support. The memoized hash field is now `hashCode` instead of the old names, and builders extend `Message.Builder`. Every generated class has to follow those conventions, or the module will not compile.

Tests should pin down the wire format first. For tags 8, 15, 19 and 20, encoding then decoding must round-trip. `encodedSize` must equal the number of bytes `encode` writes, and bytes captured from the old encoding must still decode to equal values. `newBuilder().build()` must equal the original, including unknown fields. Adding to the builder's `secuNames` must not change the source message. `ADAPTER.redact` must return a message with empty unknown fields and every other field unchanged.